When a logic entity page is built with an extension bill selected, entry rows can come out flagged as inherited (`extend`) even though they are preset for a different bill. Such rows should not count as inherited, or the page misreports what the selected bill actually extends.

`LogicEntityPageSourceBoBuilder.build(param)` yields a `getHandleDataModelBizCaseBo()`. Its `handle()` fills the `entryentity` collection of the data model and sets `extend` on each row. The selected extension bill comes from `selectedExtBillNumber` in the custom param map. My guess is that the handler decides inheritance from preset data without checking which bill that data belongs to. That would let another bill's preset rows count as inherited. I still need to read the handler to confirm where it makes that choice. The fix belongs there: the check should key on the selected bill number, not simply on whether preset data exists.

I'll extend the existing test in `LogicEntityPageSourceBoBuilderTest`. After the current assertions on row order and field config, the test puts `test_billtpl` as the selected bill. It resets the data model with `logicEntityPage()` so earlier state doesn't leak in, and runs `handle()` again. It then asserts that both entry rows have `extend` false. That pins down the "don't inherit other bills' presets" rule. The existing assertions on row order and field config are left unchanged.